Across the app, callback parameters and locals carry meaningless or misspelled names. Examples are `obj` for the pending-invoice response and for a picked photo URI, `obj1`/`obj2` for a logout response, `message1` for a builder of alert titles, `ScanResult` capitalised like a type, and `vahcleImg`. Anyone reading these handlers has to work out from the call sites what each value is. I want these names changed to say what the values hold, so the callbacks read clearly. Behaviour must stay exactly the same: same API calls, same Gdata fields set, same screens opened.

In BeforeActivity, the `onSuccess` callback for `savePendingInvoice` names its `SavePending` argument `obj`. It then reads about a dozen fields off it into Gdata: the bill id, vehicle and plate images, cost, brand and model, Arabic and English plate numbers and letters, and the wash title and description. After that it starts TimerActivity. `onItemClicked(Uri obj)` decodes the picked image into `shownPhoto`. The name `obj` tells a reader nothing. In the long Gdata block it hides that every value comes from the saved pending invoice. The same habit runs through the codebase: AfterActivity's identical `onItemClicked`, DialogHelper's `obj1, obj2`, `object` in ProcessConfirmationActivity, `message1` in MainActivity (it actually gathers titles), the capitalised `ScanResult` in ScanQRCodeFragment, and the misspelled `vahcleImg`.

The fix is a pure rename, done by hand per site. Here `obj` becomes `savePending` and the Uri becomes `uri`. Elsewhere the names follow the meaning: `response, message` for the String callbacks, `titles`, `scanResult`, `vehicleImg`, `fuel`. MainActivity's `unused` catch variable becomes `e`. A blanket rule like always calling the first argument `data` would not say what each value is. Renaming inside an anonymous `OnCallApiListener` or an interface override changes only local names, so the interfaces themselves stay as they are.

I have to check for shadowing and collisions. In CurrentWashingProcessActivity the local `plateImg` already shadows a field, which is why the code writes `this.plateImg`. My new `vehicleImg` must not collide with a field the same way, and that still needs a look. In MainActivity the callback already has a `message` parameter, which is probably why the builder was named `message1`. `titles` avoids that clash. In ScanQRCodeFragment the lambda in `scanned` captures the parameter, so it must stay effectively final, and it keeps `final`. Every use has to be renamed, or the build fails.

There is no new behaviour to test. The check is that the project compiles and the flows act as before. Saving a pending invoice still fills the same Gdata fields and opens TimerActivity. Picking a photo still shows it. A QR scan still reaches `onQrCode`. Logout still clears the session.